In the device screen's view model, `gotoNextAct` takes an integer called `pro`, and nothing says what it is. It is actually the device type that the next screen receives as "intent_type". The name should say that, so callers and readers stop guessing.

Right now `gotoNextAct(pro)` starts `SelectChannel` and puts `pro` into the "intent_type" extra on both branches: directly when `BasicUtil.isVIP()` or `BasicUtil.isAudit()` is true, and otherwise inside the `onAdFinish` callback after `BasicUtil.adReward`. The value is the device type, so I am renaming the parameter to `deviceType` and using that name in both `putExtra` calls. Adding a comment instead would leave the vague name at every call site. The extra key stays "intent_type", because the receiving screen probably reads it under that key. The other `DeviceVM` has the same `internal fun gotoNextAct(pro)` going to `SelectChannelAct`, so I rename it the same way for consistency.

The name only matters to callers that pass it as a named argument. I still need to check for any call written as `pro = ...`, since that would stop compiling. Nothing else should change. A test should confirm that "intent_type" still carries the passed value on both branches. While working nearby, I am also removing the `.let` blocks chained onto the `super` calls in `RoomVM`. Those calls return Unit, so the wrapper only adds nesting and does nothing useful.